ShimmerCardBinding can only be built from a root view. It always hands a null binding component to its superclass, so any DataBindingComponent a caller supplies is lost. It also relies on an unclear static helper to map its views, and it does not implement the variable-setting and field-change hooks. It should be built the same way as the other generated binding classes in the package, which take and pass through a binding component.

Today the public constructor takes only a View. It maps the 14 slots through databinding.ViewDataBinding.i with a null include set and viewsWithIds, then calls super with a literal null for the component. Whatever component the inflater or DataBindingUtil wants to thread through is dropped, and the class does not fit the constructor shape its siblings are moving to. TabbedChartBinding, CardItemBinding4, FormBinding8 and ItemDetailBinding all now take (DataBindingComponent, View) and call the inherited mapBindings with the component.

I'll import androidx.databinding.DataBindingComponent and add the component parameter to both the public and private constructors. Mapping will go through mapBindings(bindingComponent, root, 14, null, viewsWithIds) and the component will go up to super. Keeping the private constructor that receives one mapped array is deliberate: every slot cast then reads from the same array. The slot indices and casts stay as they are. I'll also override setVariable to return true and onFieldChange to return false, matching the siblings. Any call sites that construct ShimmerCardBinding with only a view will break and probably need updating to pass a component, which could be null. A test should inflate the layout through this constructor and check that each child view lands in the right superclass field without a ClassCastException, and that a supplied component is what the binding reports.